The guide-screen view-binding classes use confusing field names. In the dinner guide binding, the activity reference is called target5. The view wired to the "next" button (tv_next) is called backView2, which suggests it is a back button. Sibling guide bindings have the same numbered or misleading names. Readers trip over these names when tracing clicks or checking unbind. The fields should be named for what they hold, the same way across the guide bindings. Binding and unbinding behaviour must stay exactly the same.

Right now the constructor keeps the activity in a public field called target5. It looks up tv_next and stores it as backView2, then attaches a DebouncingOnClickListener that forwards to target.onClick. In unbind it copies target5 into a local, throws IllegalStateException("Bindings already cleared.") if that is null, and then nulls the field. After that it nulls the target's view fields and detaches the listeners on startView, endView, backView2 and confirmView. The behaviour is fine, but the names are wrong. backView2 holds the tv_next view, not a back button, and target5 carries a number that means nothing here.

I'm renaming them to target and nextView. I'm not inventing yet more numbered variants. With a field named target, the constructor parameter and the local in unbind both shadow it. So I need this.target for the assignment, for the read in unbind and for the nulling. Otherwise I would just be assigning the parameter to itself. The listener's doClick still calls the parameter target.onClick, which is what it does today.

The sibling guide bindings are being aligned the same way, so names like startView, backView and confirmView mean the same thing everywhere. These fields are public, so anything else that still refers to target5 or backView2 by name needs a look. A test should pin down three things. Clicking tv_next still reaches onClick with that view. After unbind the target's fields are null. A second unbind throws "Bindings already cleared.".